Looking up a cart row by its id with getNote after that row has been deleted doesn't return a clean "not found". It reads a cursor that has no row. Callers need getNote to return null for a missing id, just like the lookups by book code do, and the cart test should confirm this after a deletion.

Right now getNote(long id) only checks that the cursor is non-null before calling moveToFirst. It ignores what moveToFirst returns and goes straight to reading columns to build a Note. When the id has no row, for example right after the cart's delete button removes MTH-101, that read happens on an empty cursor, and the method probably throws rather than returning anything useful. The code-based lookups already return null for a missing code, and getNoteByBookCode("MTH-101") is asserted null after the delete. So the fix is to branch on moveToFirst's result, close the cursor, and return null. While I'm in the helper, several list-building methods close the db without closing their cursor, so I'll close those too.

For the test, in the existing delete flow I capture the MTH-101 row's id before clicking delete_itemCart. After the adapter drops to 2 items, I assert that getNote on that id returns null, next to the existing by-code check. That covers the missing-id path through the id lookup specifically.